When preload is called on the subscribe preloader manager, nothing ever happens: it only logs and the callback never fires, even after a preloader was obtained from the registered factory. Preloading should reach the preloader the factory handed out most recently, so that callers actually get their ads loaded.

Right now getSubscribePreloader asks PreloaderRegistry for the SubscribeLoaderFactory on every call and returns whatever the factory gives. It never writes to the static instance field. The preload override forwards to that static instance and, when none is set, only logs. Nothing assigns the field, so the forwarding path is probably dead, and callers of preload wait on a callback that never comes. The fix is to have getSubscribePreloader store its result in instance before returning it. I'm not caching it and skipping the factory on later calls, because the documented contract is that the factory is consulted each time. If no factory is registered, the result is null and instance becomes null too. A later preload then falls back to the log-only path instead of reaching a stale preloader. I'll update both Javadocs to describe this.

A test should register a factory, call getSubscribePreloader, then call preload and check that the factory's preloader receives the call with the same arguments. It should also check that with no factory, getSubscribePreloader returns null and preload still only logs.